On the recently viewed screen, the empty-state view is toggled on the wrong view when the list has or lacks items. Only the empty-state layout should show or hide depending on whether there are recent goods. Today the empty message can stay stuck or wrongly hidden. Users need an accurate empty state after they delete items.

In RecentFragment, when a list item arrives I compute hasRecentHistoryItems from recentGoodsItemList. I then set binding.emptyLayout's visibility to GONE or VISIBLE, and call recordEmptyError when it ends up visible. In this binding, though, emptyLayout is the root view of the layout. The actual empty-state block is rootLayout, bound from root_layout, and the bottom sheet measures that view as its empty layout. So the code shows or hides the whole fragment content instead of the empty message. Once a user deletes down to nothing, or back up from nothing, the screen ends up wrong.

The fix is to point both the visibility toggle and the recordEmptyError check at rootLayout. I am not renaming the binding fields, because that would ripple into the layout and into other users of it. I'll add a comment to explain the naming mismatch. A test should open the recent screen from my page's Recently viewed row, delete a row, and check that the list and the server request drop it. That route probably depends on RecentHistoryActivity also accepting the shop://recent tab value, so that needs a look too.